In BookReaderButtonListener, the parameter of onItemSelected is named poMenuitem, a prefixed and oddly cased name that makes the method harder to read and keep up. It should get a plain, readable name, and the callback's behaviour must stay exactly as it is.

onItemSelected builds a params map and then switches on getButtonIndexMap()[poMenuitem.ordinal()]. The item's ordinal indexes a lookup table, and the stored value picks the case: REWARD maps to 99 and DETAILBUTTON to 65. Items without their own case, including those whose table entry stayed 0, fall through to the default. The name poMenuitem has an unclear prefix and mixed casing. Since the method takes a single ReaderMenuItem, I'm calling it item, which matches the type and reads cleanly in the switch.

This is a rename of a local parameter only. Java callers don't bind to parameter names, so no other file needs to change. I only have to update every use inside the method body, which probably is just the ordinal() call in the switch, but I'll check the rest of the body for other references. The existing comment about a null item throwing NullPointerException before any statistics go out stays true, and I'm not changing that. A test should confirm that REWARD, DETAILBUTTON and an unmapped item still reach the same branches and send the same params as before.